The interstitial ad activity's message handler has small stylistic clutter: a fully qualified Message type, redundant parentheses around an increment, and a stray semicolon after a method body. I want it tidied to match the cleanup across the other activities, without changing behaviour.

The handler in InterstitialAdActivity overrides dispatchMessage with the parameter typed as android.os.Message. It advances introCnt with the sum wrapped in needless parentheses. The method body ends with a closing brace followed by a semicolon, which is an empty member declaration inside the anonymous class. None of this is a bug, but it is noise, and the same trailing semicolon pattern appears in LocationPickerActivity, which gets the same treatment. Using the simple name Message probably needs android.os.Message to be imported in this file already; I have to check the imports, or the file won't compile.

Everything else stays as it is. The tick still increments introCnt, takes it modulo adinfo.intro.size(), and reschedules RECUR_CALL after 3000 ms. There is no new behaviour to test. A build plus a quick run confirming the intro text still rotates is enough.